The heat map screen crashes when the server returns records whose count, py or px value is empty. These records should be skipped rather than crash the app. If no usable points remain, the screen should stop loading cleanly instead of failing.

Right now the loop that builds the `WeightedLatLng` list calls `Integer.parseInt` on `getCount()` and `Double.parseDouble` on `getPy()` and `getPx()` with no guard. An empty or null string from the backend throws `NumberFormatException` (or an NPE from `parseDouble`) and takes down the activity. The simplest fix is to check each of the three fields with `TextUtils.isEmpty` and `continue` past the record. That covers null and empty values. A string that is non-empty but malformed would still throw, and I'm leaving that as is.

Skipping records creates a second case: `latLngs` can end up empty. `HeatMap.Builder().weightedData` probably rejects an empty list. So after the max value is logged and before the builder runs, I'll return early when the list is empty. That return has to call `SysAlertDialog.cancelLoadingDialog()` first, or the spinner stays up. Tests should cover a response where some records have blank fields (those are dropped, the rest still plot) and one where every record is blank (no crash, dialog dismissed).